Dagger injection is split across several component entry points: DaggerMainComponent, DaggerAppComponent and DaggerAppComponent2 in the `component` package, plus AppComponent2 in `app.di`. Screens each pick a different one. MainActivity should inject through the single shared application component in `app.di`, like the rest of the app, so there is one place to maintain bindings.

Today MainActivity imports `component.DaggerMainComponent`. In initViews it builds it with a MainModule built from supportFragmentManager, needLogin, mSelectStudyItem, the "login" flag from MmkvStore, and mLogoPath, then calls injectMainActivity(this). Other screens are moving off `component.DaggerAppComponent`, `component.DaggerAppComponent2` and `app.di.AppComponent2` onto `app.di.DaggerAppComponent`. If MainActivity stays on its own component, the separate component keeps living on just for this one screen. So I switch the import and the builder call to `app.di.DaggerAppComponent` and keep the same mainModule(...) and injectMainActivity call, rather than restructuring how MainModule gets its arguments.

This only compiles if the merged AppComponent in `app.di` declares MainModule among its modules, so that the builder has mainModule(...), and also declares injectMainActivity. I still need to check that. I also need to check that any scope annotations on MainModule's bindings are compatible with that component. NetworkModule is not passed here. Other screens call networkModule(NetworkModule()) and some use create(), so I'll confirm Dagger can build NetworkModule on its own. A useful test is that MainActivity's injected presenter is non-null after initViews runs.